When a user changes the period in the Nelson-Aalen dialog and exports the table without pressing Actualizar first, the report header shows the new period but the rows still come from the old one. The export should contain the rows of the period it states. A failed table reload should also be reported to the user, not just logged.

The export path in NelsonAalenDialog reads getFrom/getTo from the calendar into from/to and builds the report header from them. It never reloads the model, so the rows belong to whatever range was last loaded by Actualizar. I want the export to call model.updateTable with the calendar range before storing it into from/to, and to reset the first column's preferred width afterwards. If the reload throws, the stored range stays untouched. That beats re-stamping the header with the old range, which would silently ignore what the user typed.

updateTable() has a related gap. It stores the range first and then reloads, and on an exception it only logs. The rows then no longer match the stored range. So on failure I disable plotButton and show an error dialog that points to the log.

The test should set a narrower period without Actualizar, export to Excel, and check three things: the Periodo header, that only the two rows inside the period appear, and that there is nothing past them.